The utility class that measures text and tiles images has grown a pile of duplicate entry points. Text width alone can be called as measureWidth, measureText, stringWidth, textWidth, charsWidth or measureBytes. Tiling can be called as tile, tileImage or drawImage, and byte reading and conversion also have several names each. Callers in the reader, book and menu canvases each pick a different alias for the same thing. The goal is one name per operation, used the same way everywhere, so the code is easier to read and maintain. Drawing and measuring should behave exactly as they do now.

In ImageUtil, measureWidth holds the real loop that sums glyph widths over text[start..end-1], skipping marks 233..240. The names measureText, stringWidth, textWidth, charsWidth and measureBytes only forward to it. Tiling works the same way: tile does the clip-and-repeat work, and tileImage and drawImage forward to it. drawImage takes a short width, though ReaderCanvas's short barWidth would widen to int for tile or tileImage just as well. The three byte-reading wrappers, toInt, byteToInt, createBytes and encodeString are one-line forwards as well. ReaderCanvas calls measureWidth and drawImage, BookCanvas calls stringWidth and drawImage, and MainMenu calls measureWidth and tile. That mix is the whole problem.

I am settling on measureText and tileImage as the single names. I move the bodies under those names and delete every forwarding wrapper rather than leaving deprecated aliases, because leaving any alias in place invites the mix to grow back. For the other wrappers I keep the underlying readBytes, readInt, toUnsigned, numberToBytes and toBytes. The short-to-int widening for barWidth and this.width is automatic in Java, so dropping the drawImage overload costs nothing. renderTitle inside ImageUtil also has to call measureText.

Every call site has to move. That covers the four measure calls and the tiling call in ReaderCanvas, the matching ones in BookCanvas, and the tile and measure calls in MainMenu. Other files probably still use readResource, loadData, loadResource, toInt and the rest, so the remaining sources need a look, and the compiler will catch any I miss. A test should confirm that measureText on the label bytes { 8, 66, 6, 47, 27 } returns the same width as before, that a range containing codes 233..240 adds no width for them, and that tileImage still restores the caller's clip afterwards.